The recent-files adapter is named RecentImageFileAdapter2. The "2" suffix means nothing, and the name suggests it only handles images, yet it backs the home screen's grid of recent files. The class should get a clear, accurate name that every user of it shares, without changing any behaviour.

RecentFilesActivity builds its list from NatureHomeViewModel and holds an adapter field created as RecentImageFileAdapter2 over an empty ArrayList. The same class is the home screen's recent-files grid. Its holder binds a RecentFile, not an image type, so both the "Image" and the trailing "2" mislead. I'm going with RecentFileAdapter because it matches the RecentFile bean it takes. Adding a typealias would keep the old name alive, so I'm renaming the class outright, including its nested Holder reference in the RecyclerView.Adapter generic, and moving its file to match.

Every reference has to follow the rename, or it breaks. That includes the import and the field in this activity, and RecentFilesObserver's safe cast on the fragment's recentFilesList adapter. If that cast were missed, it would still name RecentImageFileAdapter2, a class that no longer exists, so RecentFilesObserver would not compile. Other callers probably exist, so I still need to search the project for any leftover RecentImageFileAdapter2. A test could pin down that the observer's onChanged still pushes files into the adapter.